Several generated landmarks have visible defects. A watertower-style structure's access ladder sits in the wrong column, so it is not placed where a player can use it. A pitched roof leaves its ridge line open. The bell tower has only a one-block side doorway instead of a walkable passage straight through it. In the large production hall, the dark aisle stripes run past the ends of the floor rows. Each landmark should build cleanly, and the landmark regression probes should match the corrected output.

The ladder is filled from y to y + 20 at x = 4, z = 4, facing WEST. It needs to move one column inward, to x = 3, so it runs against the structure rather than sitting in the wrong column. The roof loop runs r from 0 to wid, and each step sets x = side * (wid + 1 - r). That only reaches down to x = ±1 and never places the centre column. Extending the bound to wid + 1 makes r reach x = 0, so the ridge gets filled. Both sides then write the same ridge block, which does no harm. The sunken variant still skips blocks by its random check, so it stays holey along the ridge too.

For the tower, the walls stand at |x| == 3 and at z = -len ± 3. The old doorway cleared a single column at x = -3, z = -len, from hy to hy + 3. I want a passage three wide, x -1 to 1, spanning z = -len - 3 to -len + 3 at the same height. That cuts through both end walls and clears the floor-level interior. It needs to stay well below the bell at ty + th - 3.

In the hall, the stripe loop runs z from -24 to 24, which puts stripes at z + 4 out to 28, past the rows. Running z from -20 while below 20 keeps the stripes between -16 and 16. That shifts which z values get the dark palette block. Probably for that reason, the vessel_production_zone probe at 50 64 0 now expects basalt rather than polished_blackstone_bricks, and I should update that expectation. A test should pin that probe. I still need to check whether the other probes touch the ladder, roof or doorway columns.